The image-loading binding adapters live in a class called ImageAdapters, sitting loose in the v750 news UI package. Its name and location don't clearly mark it as a data-binding adapter. Image loading in the bindings should go through a clearly named adapter class kept in a dedicated binding-adapter package. Every binding that loads images, including the reset-password screen's toggle icon, should keep behaving as it does now.

Right now ResetPasswordBinding imports ImageAdapters from the v750 package. When the 0x1880 dirty bits are set, it calls loadNormalImage on toggleIcon with viewModelCodeGet, which is the code string or null. The other image-loading bindings do the same kind of thing: loadImage, loadCircleImage, loadRoundImage and loadRoundedCornerTopImage. The hot-subject item uses a separate loadImageUrl. So the adapter class moves, and the hot-subject item also switches from loadImageUrl to loadImage. I'm renaming it to ImageBindingAdapter and putting it in a bindingadapter subpackage. I'm doing a straight rename rather than keeping a forwarding shim, so the old name doesn't linger.

In this file the only edits are the import, the call and the comment that names the method. The dirty-flag check and the null argument stay exactly as they are. HotSubjectItemBinding moves from loadImageUrl to loadImage with the same String cast, so I need to confirm that loadImage handles those URLs the same way. I'll also check any layout XML or other callers that still refer to the old class. A build plus a smoke test should confirm the toggle icon still loads, including when the code is null.